In BaseInfo, getData leaks the database cursor and leaves the database connection open when anything inside the try block throws. The error is logged and infohash is cleared, but nothing is closed. Both resources should be released every time getData runs, whether it succeeds or fails, so repeated failures do not pile up open handles.

At present getData declares the Cursor inside the try block, and c.close() and dba.close() run only as the last statements of that block. If dba.open(), getContacts, a column lookup, or any of the infohash.put calls throws, the catch prints the stack trace and clears infohash. It never reaches either close call, so the cursor and the database stay open. A catch block can't close the cursor because it is out of scope there.

I'll declare the cursor as null before the try, assign it inside, and move both closes into a finally block. The cursor close needs a null guard, since open or getContacts may fail before c is set. I'm keeping dba.close() unconditional. Whether closing an adapter whose open failed is harmless still needs checking in that class. A test should make getContacts throw and confirm the cursor and adapter are closed and infohash ends up empty. It should also confirm the success path still fills infohash.